Code across the app references the shared order status options list on OrderHelpersKt by the old name orderStatusOptions, which is being renamed. Every caller, including FilterSelector, needs to refer to the renamed list so the project compiles and all screens keep reading the same list.

In FilterSelector's invoke, each branch of the switch calls n1.l_2.a(filterOwner), reads OrderHelpersKt.orderStatusOptions into a local it never uses, and then sets filterState to FilterKind.Status or FilterKind.Type. The need comes from the helper list on OrderHelpersKt taking a new, constant-style name. Once it is renamed, every reference to the old name breaks. I could keep an alias under the old name, but a single name for one list is cleaner. So I update the read in all four cases and leave the owner call, the filter value and the return of unit as they are.

The same read shows up in PrintOrderAction, TopBarContent, DismissAction, OrderLoader, ShopListContent2, StateValueSetter, DispatchSubmitAction, TaskRunner and ActionDialogContent, so all of them must change together. Other helper renames in those files, such as deliveryMethodKey and ContactRow, are part of the same helper-file work. Any remaining old references still need a search. A successful build is the main check, plus a test that each case still sets the expected FilterKind.